In the base activity, the private method that applies the stored primary dark color before the layout inflates is named testThemeColor. That name makes it read like leftover test or debug code. It should be named for what it does, so future readers don't delete or misread it.

The method in MonolithBaseActivity only acts when ClientManager.isDemoApp() is true. It reads the stored primary dark color through AppUtils and applies it only when the stored value is non-empty, since Color.parseColor throws on malformed input. onCreate calls it before changeLang() and setContentView, so the layout inflates with the theme and language already set. None of that is the problem. The problem is the name: testThemeColor suggests a throwaway experiment. I'm renaming it to applyStoredThemeColor, which says what it does and where the color comes from.

This is a pure rename, so the body, the @SuppressLint("NewApi") annotation and the call order in onCreate all stay the same. The method is private, so the only caller to update is onCreate. The same cleanup pass is renaming unclear local names in other classes, again with no change in behavior. I see nothing new worth a test beyond a build check, plus confirming that demo builds still apply the stored color before inflation.